The login cache, HTTP common cache and bar-size helpers now expose their values through getter functions, and the unit-info helper exposes its data list as a property. Screens and models still use the old access forms, so the project no longer builds. Update the callers so the app compiles and keeps its current behaviour.

In this activity, the parameter-type 197 branch reads the cached user through `LoginCacheHelp().loginResult` and sizes the inserted status-bar `Space` and the insert button with `AppConfig.BarHelp.statusBarHeight` and `actionBarHeight` as properties. Those helpers are probably now declared so that Kotlin sees functions rather than synthetic properties. The property-style reads no longer resolve, so I call `getLoginResult()`, `getStatusBarHeight()` and `getActionBarHeight()` directly. The logic stays as it is: the button is still added only for a non-null user whose `authorityLev` is not 3, and the heights still come from the same helper values.

The same mismatch shows up elsewhere. `ToolbarNavigationView`, `QueryConditionActivity`, `ChooseUnitInfoDialog`, `UploadFileModel` and `QueryFlowModel` need the same getter calls, including `getCompanyId()`. `_chooseUnitInfoHelp.getHttpDataList()` goes the other way and becomes the `httpDataList` property. Other callers probably remain, so I'll search the whole project for these names. A full compile is the main check. Beyond that, the inserted bar should still line up with the toolbar, and the hidden-button case with no cached login should still hold.